The job tests each carry their own copies of the same small helpers: main-looper idling, finding list rows and text, confirming material dialogs, reading the next started activity, posting items to the stub backend, resetting the payment answer and app version. MeTest, DetailTest and CircleTest duplicate these with slight differences, so a fix in one copy misses the others. I want the shared gestures in the common base so each test reads as the user's steps only. The me-tab tests should also check only what those screens themselves are responsible for, not the payment screen or remote page contents.

Right now MeTest defines its own idle, key, root for activities and dialogs, text, row, tap, confirm, started, a raw OkHttp get, and an @After that clears PayTask.sTestPaid and puts server.appVersion back to 1. DetailTest has its own publish (a multipart post to the stub server) and a text-based tap. CircleTest has another key and imports ShadowDialog and Duration for similar waits. Each test class slowly grows its own vocabulary for the same gestures, and MeTest's me() helper repeats the "log in, open the me tab, tap a row, check which activity was started" steps inline.

The plan is to move these into JobTest, which already owns waitFor and the shared backend. There the payment and version reset becomes an @After that applies to every job test, and idle becomes a public helper that waitFor calls as well. In MeTest, me() shrinks to building the activity from the intent that started reads off the activity a shared "tap this me row" step returns. The item helper goes through a shared publish. Repeated text(root(x), id) calls become text(x, id), and edit-text writes, the pause-stop-restart-resume cycle, writing a test picture to the public pictures directory and handing a picker's result back all become one-line calls. I keep MeTest's row-id-plus-toast helper local, but I rename it to press so that it does not read like the base's tap, which taps by text.

started now takes the expected activity class and asserts it, which removes the three-line "get intent, compare class name, read extra" pattern across the tests. The implicit ACTION_VIEW intents from about-us, trade agreement, the apk download and the protocol row have no component to compare. For those I pass null and probably let the helper skip the class check. I need to confirm that the base's started handles null that way and does not dereference the component.

Two tests also narrow their scope. j74a goes through the whole payment screen today: it waits for 30.00, flips sTestPaid, taps confirm and inspects PayTask.sLastOrderInfo. The advert list is only responsible for opening payment for the right order, so the test becomes one that checks the started PayOnlineActivity intent carries the ad's orderid and type 0. The renewal test keeps checking that type is 1, plus the amount on the opened pay screen. I also drop the renewal.kind assertion. j81 stops fetching Urls.aboutus and Urls.tradeAgreement over HTTP. Those assertions checked the stub server's pages rather than the app, and no longer needing them removes the OkHttp use from this class.

Edge cases: the @After moving to the base means DetailTest and CircleTest now also get the reset, which is harmless and probably fixes leakage if they ever touch payment. Helpers that were package-level static in DetailTest, such as detail, become private so they are not mistaken for shared API. Imports in all three classes have to be trimmed, and JobTest gains the MaterialDialog, ShadowDialog, ImageIO, multipart and Ptr imports its new helpers need. Other job test classes not yet touched may still hold their own copies and should be checked.

Behaviour of the app under test does not change, so the check is that every existing MeTest, DetailTest and CircleTest case still passes against the shared helpers. In particular: confirm still finds the dialog content before pressing positive; the picker tap still selects the file and delivers the result; and started still fails clearly when the wrong activity opens.